Screens that open a page as a new window need their own copy of the page's settings object, so that changing the copy leaves the opener's settings alone. That object can be handed on as a Parcelable, but the project's copy helper only copies Serializable objects.

CloneUtil already copies objects by writing them through an ObjectOutputStream and reading them back. That only works for Serializable types. WebViewControlAction implements Parcelable and now carries many more fields, such as an AppBundles, an ArticleItem and nullable Boolean and Integer settings. Making the whole object graph Serializable would spread changes into model classes. Since the class must already round-trip through a Parcel to travel in an Intent, copying it through a Parcel reuses that path.

I obtain a Parcel and write the object with writeParcelable and flags 0. I rewind with setDataPosition(0) and read it back with the source's own class loader, so app classes resolve. The parcel is recycled in a finally block, so it is released even if reading fails. If readParcelable returns null, the !! makes the call fail loudly instead of returning null. The result is typed Parcelable, so callers cast it.

The copy is only as complete as WebViewControlAction's writeToParcel and CREATOR. Those still need a look to confirm they cover every new field. A test, run on an Android runtime, should check that the copy is a distinct instance, that its fields match the original's, and that changing the copy leaves the original unchanged.